The IPC calls go through a class named IpcEventSender2. The name is unclear and does not say what the class is. Callers across the app, including the Unity process listener, should use a clearly named Polaris IPC entry point. Interceptor registration for the Unity process has to keep working as it does now.

UnityProcessListener.onInit first registers UnityRelateProcessReceiver as a global interceptor. It then registers the friend and voice-room repositories, taken from ARouter providers, as interceptors for Process.MAIN. All three calls go through IpcEventSender2. The same facade is used in MainProcessListener, TeamInviteSender, GameIpcClient and OldCocosGameController, so renaming it in one place is not enough. Every caller has to move to PolarisIpcApi together, or the build breaks.

I am keeping the method names, arguments and call order exactly as they are. That way this stays a pure rename. Registering the global interceptor before the per-process ones should work the same, as long as PolarisIpcApi forwards to the same underlying implementation. I still need to check that for addGlobalInterceptor and addProcessInterceptor.

The ARouter casts and paths stay unchanged. A test should confirm that after onInit, events for MAIN pass through the global receiver and both repositories. I also need to search for any remaining IpcEventSender2 references or imports.